The transaction history screen should fetch its data through the remote goal API instead of the reward repository, as part of moving the screen onto the shared list layout. The view model still takes its data source through its constructor. The screen's behaviour, including how it posts history lists, should stay the same.

Today TransactionViewModel takes a RewardRepository in its constructor, checks it with Intrinsics.g under the name "rewardRepository", and keeps it in a public final field. It also exposes a transactionHistory MutableLiveData whose non-empty values replace the adapter's contents. I am changing only the type of the dependency to GoalApi. I keep the field name, the parameter name and the null-check message as they are. Callers that read viewModel.rewardRepository then compile without being renamed. The cost is that the field name no longer matches its type, which I accept for now.

The injection graph has to provide GoalApi wherever this view model is built, and that still needs a look. Every method called on rewardRepository must exist on GoalApi with compatible signatures. Alongside this, the fragment and its BindingInflater move to ListBaseBinding3. The inflater still inflates R.layout.fragment_transaction_history, so the layout and the binding need to be checked against each other. A test should build the view model with a GoalApi, confirm that a null argument fails with the "rewardRepository" message, and confirm that posted lists reach transactionHistory unchanged.